The auction time utilities do not compile on the Java version our project targets. `getStageName` and `getAuctionStatusDesc` use arrow-style switch expressions, which older compilers reject. Please make these methods build on the older language level while keeping every status code mapped to exactly the same display text as today.

Right now `getStageName` returns the result of a switch expression that maps auction status 0 through 5 to stage labels. Status 0 and any unknown value give an empty string. `getAuctionStatusDesc` does the same for vehicle status 0 through 8. Switch expressions with `->` arms only became standard in newer Java, so a build at an older source level fails on this file. That is probably why other files are also being adjusted. The fix that keeps the structure closest to today is a classic switch statement where each case returns directly. Since every branch returns, there is no fall-through risk, and the compiler still sees that the method always returns. A lookup array or map would also work, but it would change the shape more and needs its own bounds handling for negative or out-of-range codes.

The edge cases are the explicit 0 case and the `default` branch. Both must still return an empty string, not null. A test should check each status code in both methods against its current label. It should also check that 0, a negative value, and a value just past the top code (6 for stages, 9 for vehicle status) all return "". Other files may use similar newer syntax and still need a look.